Some names in the screen capture activity say nothing about what they hold. The bitmap decoded from the app icon for the capture notification is named `bd`, and the orientation listener's callback takes a bare `i`. A reader has to trace each use to learn its meaning. Rename them so the code explains itself, and leave behavior unchanged.

In `showCaptureNotification`, the bitmap decoded from `R.drawable.appicon` is stored in `bd`. Its only use is as the large notification icon, where it is scaled with `Bitmap.createScaledBitmap` to 128 by 128. Calling it `appIcon` states what it is. The orientation listener overrides `onOrientationChanged(int i)`. The parameter is the new device orientation, so `orientation` fits. The body reads `display.getRotation()` rather than the parameter, but a clear name still helps anyone who changes that logic later.

Both renames are local. Java ignores a parameter's name when matching an override, so changing it in `onOrientationChanged` does not affect dispatch. The main risk is shadowing. I still need to check that no field or nearby local in the method or its enclosing class is already called `orientation`. I also need to confirm that `bd` has no other uses in `showCaptureNotification`. Nothing else depends on these names, and no behavior changes, so there is no new test to write. A build plus the existing checks is enough.